The sketch canvas loader still tags restored sketch images with the older attachable-item type. The rest of the sketch and drawing screens now use the markup mode enum. Loaded sketches should carry that same mode, so selection and delete checks keep recognising them as sketches.

When CanvasLoadObserver restores a sketch, it builds a ResizableImageView, sets its border colour, scroll view and data item, and tags it with AttachableItemType.SKETCH. Elsewhere, SketchFragment, DrawingViewFragment and DrawingActivity now compare against and pass MarkupMode.SKETCH. These include the setSelectedElements checks and the showDialogNotificationAction delete flow. The old enum here now sits apart from all of them. So this file has to switch its import from app.model.AttachableItemType to app.markup2.MarkupMode and tag the view with MarkupMode.SKETCH.

I could add a mapping between the two enums. That would keep two types alive for the same idea, so I prefer to move every caller to one type. ResizableImageView.setAttachableItemType probably has to accept MarkupMode now, and I still need to check that. I also need to look for other users of the old enum. A test should load a canvas that holds a sketch and check that the restored view reports MarkupMode.SKETCH. Selecting that view should then reach the sketch branch.